In-game, the gear button opens a dialog, but its test only checks that the last entry returns to the launcher. Customising controls and sharing the log from inside a run also need coverage. The test should show that the gear dialog opens the controls editor, offers a share chooser, and still goes back to the launcher.

Today the RunnerActivityTest gear test taps the overlay at the top centre (height 29), clicks item 3 of the latest alert dialog and asserts the activity is finishing. Items 0 and 2 now probably do real work: the first should open the controls editor, ControlsActivity, which has its own EditorTest. The third should hand the log to a share chooser, matching the "Compartir registro" flow that LauncherTest checks. So I rename the test to say it customises, shares and goes back, and I drive all three paths in one game run. Before each click I reopen the dialog with the same tap, since each choice dismisses it.

For customise, I assert on the next started activity's component class name. Hard-coding the string would break on a rename, so I compare against ControlsActivity.class.getName() instead. For share, I assert the action is Intent.ACTION_CHOOSER, which needs the Intent import. I leave the stream URI to LauncherTest, because that test already checks the content and sets up the FileProvider. Item 1 stays untested here. The final finishing assertion stays the same.